The main screen never loads its configuration when the presenter attaches to its view. Because of that, the floating action button is not set up and the drawer with its ressort tree never reaches the activity. Opening the drawer and tapping a ressort should work right after start.

Today, when MainEventHandler attaches to its view, it stores the fragment and registers two property-change listeners. One is a PropertyChangeDispatcher on the view model and the other a PropertyChangeHandler on the page model. Nothing asks configResortUseCase for the config, so the path that sets up the FAB and hands the drawer to the activity never runs. I want to fetch the config right there in attach. It should subscribe on the threading module's IO scheduler and observe on its main scheduler, so UI work stays on the main thread. I'll add the subscription to the existing disposables so that detaching cleans it up.

The presenter already routes callbacks through small dispatcher objects keyed by an integer, like the PropertyChangeDispatcher with 3 and the PropertyChangeHandler with 1. So I'll deliver the result through an ActionDispatcher with id 4 and not an inline lambda. The matching case in the presenter's dispatch method still needs a look. Errors go to ErrorHandlers.LOG so a failed config load is logged and does not crash. A Robolectric test should open the drawer after onboarding, then tap a ressort such as Sport and check that it opens as a single ressort.